Code that only needs the application context still gets it through UserIdStore, a class whose name points to user identity, not app context. Callers like the incognito-mode toggle in the advanced settings screen should use the app's general context holder instead, so the dependency is honest and easier to follow.

When incognito mode is toggled, the advanced settings fragment sets GuideUtils.isIncognito and then writes "key_incognito_mode_enabled" synchronously through PrefUtils.putBooleanSync. For the Context it calls UserIdStore.getPrefsContext(). The fragment already imports AppContext, so the plan is to pass AppContext.getInstance() here and drop the UserIdStore import. I want to confirm that AppContext.getInstance() gives a Context backed by the same preferences that getPrefsContext() returned. If the two differ, the flag would land somewhere other readers don't look.

The same swap happens across other callers. AbKeyUtils, DisplayModeUtils, LayoutDirectionUtil, KeyboardHeight, EmojiBannerLoader and HistoryEmojiRedPoint move from UserIdStore's getApplication/getContext/get to the matching AppContext methods. Other files still need a search for leftover UserIdStore uses. A test should check that toggling incognito persists the key so it reads back the same through the usual PrefUtils path. It should also confirm the order is kept: the in-memory flag and the sync write happen before the dictionary reload, and the reload is skipped when latinIme is null.